Several test classes repeat the same boilerplate to start the mod in the test host and capture what it prints. The steps are: swap System.out, build a reader over the input lines, run the host, restore the stream and split the output into lines. The copies are near-identical and already drift apart. I want one shared way to get the host's printed lines, so each test says only what differs.

Right now FishingUtilitiesTest.run swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream. It calls GameHost.run with ArmorStandNameEvent's class name, gameDir and a BufferedReader over the input, restores the stream in a finally block, then splits the buffer into lines and drops any containing "fishing_rod". MixinsTest does the same through Main.run. ModBaseTest inlines the capture. DispatcherTest and BlockChangeEventTest run GameHost without capturing, and DispatcherTest also captures output from plain event posts. I'll add a small helper class in mod.core.main. It has a generic "capture whatever this action prints" method, plus a host method that takes a flag choosing the woven launcher (Main.run) or the game side alone (GameHost.run).

A single host entry point with a flag fits better than two helpers because the callers differ only in that choice. The generic capture still covers DispatcherTest's tick loop. In this file the filter stays with the caller, since only this test wants the rod line gone. The imports of the stream and reader classes, StandardCharsets and GameHost then go unused and should be dropped. The existing assertions should keep passing unchanged, which confirms the captured lines are the same as before.